MakeupRepositoryTest fails whenever another test in the same run has already opened the makeup screen. It assumes the singleton repository starts unloaded. The test should pass no matter which tests ran before it, while still checking that loading finishes and reloads are announced correctly.

Right now the test takes MakeupRepository.getInstance(), asserts that isFinished() is false, calls getMakeupList() and startLoad(), then idles the main looper until loading is done. It expects exactly one reload event on its EventBus reader. The repository is a single instance per process. When tests share a process, a flow test that navigates to the makeup fragment may already have loaded the list, and then the initial assertFalse fails. That depends only on test order, not on a bug in the repository.

I could add a reset hook to the repository. Instead, I'd rather not change production code for a test, so I'll record whether it was loaded at the start. If it was, startLoad should produce no new reload and the count must be 0. Otherwise it must be exactly 1. Either way, isFinished() must end up true. The assertFalse import then goes unused and comes out.